The room adapter for a user's home page still refers to short names whose meaning is unclear: the interface it implements for load-more paging, and the helper it calls to fetch the live and party badge backgrounds. Readers cannot tell what these do. The adapter should name the list library's load-more support and the standard AndroidX drawable lookup directly. Paging and the look of the room category badges must stay exactly as they are. The same cleanup is happening across the sibling home and search adapters.

Today `UserHomeRoomAdapter` extends `BaseQuickAdapter` and implements `k3.d_2`. In `convert` it sets the `llUserHomeRoomType` background through `o0.a_2.d(getContext(), ...)`. It uses `shape_gradient_live_room_tab` when `getRoom_category()` is "live", and `shape_gradient_normal_room_tab` in the final else branch. The names are unclear. From how they are used, `d_2` is probably the load-more marker that the quick adapter library checks for, and `a_2.d` probably returns a drawable for a resource id. The sibling adapters are moving to `LoadMoreModule` and `ContextCompat.getDrawable`, and `HomeCateRoomAdapter` already swaps `a_2.b` for `ContextCompat.getColor`. So I use the same pair here and keep the adapters consistent.

I could wrap the drawable lookup in a local helper or use `getContext().getDrawable` instead. `ContextCompat` matches what the other adapters now use and keeps working on older API levels, so I prefer it. I leave the mix of `R.drawable` and `com.teamgame.top.R.drawable` alone, and the GIF and label calls too. Only the lookup call changes, not which resource gets loaded.

The import block of this file still needs a look. It probably needs `androidx.core.content.ContextCompat` and the library's `LoadMoreModule` import, and any leftover `k3` or `o0` imports have to go. Other adapters are doing the same swap, and the build must resolve all of them together. A test should confirm two things. First, the adapter is still seen as load-more capable, so paging on the home page keeps working. Second, a "live" room and a party room each get their own gradient background, the live and party label strings, and a visible badge.